The running coupon deduction total in the ticket deduction screen goes through a different money formatter than the rest of the app. Member balance and order detail prices use the shared price formatter. The deduction total should use it too, so amounts look the same everywhere.

When a coupon is picked, TicketDeductionHandler adds its value to activity.cachedCount. The value is the part of getCouponValue before "元", parsed as an int. The handler then writes the total into hintView through NetworkUtils.formatMoney. Other screens are moving to NetworkUtils.formatPrice: MemberInfoActivity now formats the balance with it instead of formatAmount, and OrderDetailAdapter already uses it. That leaves formatMoney as a stray formatter, and NetworkUtils is probably dropping the extra money helpers.

My fix is to pass String.valueOf(cachedCount) to formatPrice instead. It takes a string like the other call sites, so the input is unchanged. I'm not adding a local formatter here, because that would bring back the inconsistency. The parsing and the dialog message logic stay as they are. I still need to search for any other formatMoney callers before the helper goes away. A test should add a coupon such as "20元" and check that hintView shows exactly what formatPrice returns for that total.